The school card flow reached from the hardware summary needs a closer check of what users actually see. On a card's records screen, the card's current balance should appear alongside the monthly records, formatted with the same amount string used elsewhere. The title bar holding the top-up action should sit above the record list, not below it or over it. On the top-up screen, the pay button should be visible, have real width, and read as the top-up label. The current test only checks record texts and fires a click, so it would miss a broken or hidden layout.

Today SchoolCardsTest drives the whole path. It loads the hardware summary, opens the school's cards, taps "Maple Hill Demo School" to reach the records activity, and checks that "Lunch", the trade time and "-3.50" appear among the texts. It then taps the v_card_money entry, types 12.50 into the money field, calls performClick on pay_btn, and checks that the recharge/order post carries the amount and cardId. That proves the data flows. It proves nothing about layout. performClick fires even on a button that is hidden or zero-width, and a text search passes no matter where the title bar ends up. A records screen that never shows the balance also passes.

The canned answer for business/vcard/detail/C-73.json holds only the details array. If the records screen is to show the balance, it probably takes it from the detail response. I will add a vcard object to that fixture with id 73, cardId C-73 and balance 25.5, which match the other vcard answers. That way the screen has a balance to show no matter which response it reads it from. I still need to check which response the records activity actually reads.

For the balance I compare against records.getString(R.string.select_greeting_card_amount, "25.5") rather than a literal. The format belongs to the resource, so the test follows any change to its wording. The argument "25.5" assumes the balance is turned into a string the way Java prints 25.5, not as "25.50". The record rows use "25.50", and I need to confirm the screen's formatting before I rely on that argument.

For placement I read getLocationInWindow for R.id.title_bar and R.id.pull_list and assert the bar's y is strictly less than the list's. This is weaker than checking that they do not overlap, but it catches a bar that has dropped below the list. On the pay screen I cast pay_btn to Button. I assert isShown() and getWidth() > 0, so a collapsed or hidden button fails. I also assert its text equals the v_card_money string, so the button says what the user tapped to get there. Only then do I click it, and the existing order check stays unchanged.

The band test gets the same treatment. On the details screen it checks that the height row's key text ends before its value text begins, using each TextView's layout line bounds, and that the date picker is not shown. Both tests now follow one rule: assert what a user reads and taps, not just what the code reaches. Any layout files these checks depend on may need changes to make them pass, and that still needs a look.